Several generated binding classes, the withdraw address screen among them, still push text and attach text-change listeners through the project's own TextBinder helper. The stock data-binding adapter from the androidx library does the same job. Having two paths means behaviour can drift between screens and keeps an in-house helper alive for no good reason. I want the withdraw address binding to use the standard androidx text adapter and its after-text-changed listener type, like the other bindings. What the user sees should not change: the same text in the same fields and the same watcher callbacks.

Today the withdraw address binding routes everything through TextBinder. The description text goes to both subtitleView and hintText through setTextSpanned when bits of 0x400101 are dirty. addressText goes to addressField the same way under 0x404001. Under 0x400010 the two edit fields, addressEdit and memoEdit, get their watchers through bindTextWatcher with nulls in the before and on-change slots. The nested classes InputTextWatcher and SelectedTextWatcher implement TextBinder.TextWatcherHolder, and each overrides afterTextChanged(Editable).

The need is consistency. The wallet detail, keypad and withdraw address selection bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter at the same time. Once they do, this file would be one of the few left holding TextBinder up. The androidx adapter has setText for CharSequence and a setTextWatcher taking before, on, after and attr-changed arguments. That lines up with the five-argument bindTextWatcher calls already here, so the nulls stay where they are. Its AfterTextChanged interface has the same single afterTextChanged(Editable) method the watcher classes already override.

Another route would be to keep TextBinder and make it a thin delegate to the androidx adapter. That would still leave a project type in every watcher's signature and a second name for the same thing. Calling the library directly is simpler, and it matches what the sibling bindings do. So I add the import and switch the calls and the two implements clauses. The dirty-flag masks and the ViewUtils3.dispatch calls for visibility and enabled state stay as they are.

Edge cases. The androidx setText skips the update when the new text equals the old one, spans included. Whether TextBinder.setTextSpanned did the same still needs a look. If it always set the text, the cursor might now behave a little differently on an unchanged rebind, though it should only matter for text that really hasn't changed. setTextWatcher keeps the previous listener per view and swaps it out, so rebinding should not stack up watchers. The class comment says afterTextChanged uses the listener without checking it and relies on being attached only after setListener got a non-null listener. That still holds, because the setListener path returns null when the listener is null and I leave that alone. With a null after-watcher, the androidx setTextWatcher should simply attach nothing, which is worth confirming. Other users of TextBinder.TextWatcherHolder elsewhere still need checking before TextBinder can go.

A test should bind the screen with a description string and check that subtitleView and hintText both show it and addressField shows the address text. It should type into addressEdit and memoEdit and check that the presenter's AddressInputWatcher fires once per edit. It should also rebind with the same presenter and confirm each edit still fires only once.